When a driver opens their own turn and the turn detail screen is shown, sending the app to the background and returning to it should not pop up a zone-picking dialog they never asked for. Today that case has no test coverage, so such an unrequested dialog could appear on return and confuse the driver in the middle of checking their salons queue and priority hours. The wanted outcome is that resuming the turn screen shows no zone dialog, while the salon turns list still opens normally afterwards.

The test helper openTurn logs into the turn system through TurnsActivity, waits for the next started activity, and then builds TurnInfoActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity instance. That is enough to click buttons, but it gives no way to move the screen through its lifecycle. The case I need to cover is the driver leaving the turn screen and coming back. Whatever runs on restart or resume, possibly something that shows the zone list, should not open a dialog on its own.

So I keep the ActivityController in a field, detailRun, next to detail. I assign detail from detailRun.get() so the other tests stay the same. In myTurnShowsItsSalonsQueueAndPriorityHours, right after openTurn("1002", "7314"), I drive pause, stop, restart, start and resume. Then I let the looper idle for 300 ms. I do not only look at the latest dialog, because a zone dialog could be hidden behind another one. Instead I assert that none of ShadowDialog.getShownDialogs() is both showing and contains R.id.zone_list.

The rest of the test keeps its existing flow. It clicks btn_turn_list and waits for the salon_turns_list dialog, so I also confirm the screen still works after the round trip. If the assertion fails, the fix belongs in the turn activity or fragment's restart/resume path. That code still needs a look to see what triggers the zone dialog there.